The widget trackers build their analytics parameter maps as maps of non-null values. Model fields such as labels, titles or click-tracking URLs can probably now be absent. Events should still be built and sent when a value is missing, rather than the trackers refusing such input.

Today trackClick, trackImpression and trackTileClick in GalvoLorTracker each start from mutableMapOf<String, Any>(). They then assign values like model.label, "eventAction" and "eventCategory". ContextualTracker does the same with model.title and model.clickTrackingUrl. A map typed that way cannot hold null. So if those model properties become nullable, which is probably what the related changes do, the assignments of those properties break. The same happens if the analytics layer moves to accepting nullable values. I could coerce each value with a fallback like an empty string, or skip keys whose value is null. Both would make the tracker decide silently how a missing value is reported. Widening the map to Any? keeps every key present and passes the null through as-is. The analytics layer then makes that decision in one place.

I still need to check that AnalyticsActions and whatever reads these maps accept Map<String, Any?>, and how they serialise a null. Tests should pin down a few things. A null label or title still produces an event. The key is still present with a null value. The fixed fields such as "eventAction" and "eventCategory" keep their current values.